When a sheet settles back to the value it already holds, the fallback animation is built through an opaque `SettleSpecs.create(0, 0, null, 7)` call whose meaning is unclear. The fallback should be an ordinary default tween, as the comment promises, so the behaviour is plain to read and maintain.

In `settleSheet`, once `confirmValueChange` accepts the target, the state animates with `state.animationSpec` when the target differs from `currentValue()`. When the target equals the current value, it uses `SettleSpecs.create(0, 0, null, 7)` instead. The comment says that case gets "a default spec", but the call's arguments carry no visible meaning. The trailing 7 looks like a bitmask of which defaults to apply, and that cannot be checked at the call site. Compose's own `tween()` with no arguments is the default spec the comment describes, so I'll use it directly and import `androidx.compose.animation.core.tween`. I'm not keeping the helper or adding named wrappers around it, since that would preserve the indirection.

The rejected branch still animates back to `current` with `state.animationSpec` and stays as it is. Before removing `SettleSpecs`, I need to check whether anything else still calls it. A test should settle a sheet onto its current value and confirm that `animateTo` gets a default tween, while a change to a different value still uses `state.animationSpec`.